When an apartment is recorded with blocks, the form still saves and uploads the apartment-level stilt/cellar answer, even though that answer belongs only to apartments without blocks. Each block carries its own stilt/cellar choice. For a block apartment the saved and uploaded apartment row should leave its own stilt/cellar answer empty, so the server does not record a stilt or cellar that was never asked.

At save time the fragment decides whether to store APARTMENT_STILLT_OR_CELLAR by checking whether spinner_apartment_stillt_cellar is visible. My guess is that choosing blocks hides the surrounding layout_stillt_cellar container rather than the spinner itself. If so, the spinner keeps its own VISIBLE flag, the check passes, and its selected position is written to preferences and on to the upload. The fix is to test layout_stillt_cellar, the container that actually appears and disappears with the blocks choice. I prefer that to hiding the spinner too, because one visibility flag then governs both what the user sees and what gets saved. The stilt/cellar floor details inside that branch follow the same gate.

A test should fill the form, choose one block, name it, give it a stilt/cellar answer, and submit and upload. Then it reads the stored apartment row through getApartmentFailedUploadingData and checks that APARTMENT_STILLT_OR_CELLAR is the empty string. An empty code matters because the server's full details would apparently turn it into "0", which would hide the bug, so the test checks the saved row rather than that response.